The commodity detail screen still fetches product data through its own per-feature ShopService wrapper and older request helpers. It should go through the shared, centrally created API service and send the common request parameters, like the other screens, so every call carries the same request context.

Right now this ViewModel lazily builds a ShopService with a plain constructor and calls getProductDetail(productId) inside launchRequest. The result is handled with handleResult, which come from a separate request package. The detail reaches the UI only through postValue on the LiveData, and a null body throws. The screens around it are moving to one ApiService that ServiceLocator creates, and most of their calls now take GetRequestUtil.getRequestCommonParam() as the first argument. This one still uses the old path, so its request probably goes out without those common parameters.

I keep the local name ShopService by aliasing ApiService, so the field and the rest of the class stay as they are. I use createBaseService here. One of the neighbouring screens uses createActService instead, so it is worth checking which base this endpoint belongs to. The detail call becomes getShopProductDetail with the common param followed by productId. launchRequest and handleResult now come from dorvelia, and the call keeps its second argument false. A test should confirm the common param is sent and that the detail is still posted to the LiveData.